The mod-mode listener reacts to item pickup, item drop, block break and block place events even when another plugin has already cancelled them. It should leave already-cancelled events alone, so that it stops overriding or duplicating decisions that other plugins have made.

In ModListener, the handlers onGetItem, onDropItem, onBlockBreak and onBlockPlace are registered with a plain @EventHandler. They probably run the config checks such as CanPickupItem, CanDropItem, CanBreakBlocks and CanPlaceBlocks on every event, including ones another plugin has already cancelled. When the config value is "false", the handler likely cancels the event again and may message the player, even though the action was never going to happen. That is wasted work and can produce confusing feedback.

Setting ignoreCancelled = true on these four handlers has Bukkit skip them for events that are already cancelled. This is simpler than checking e.isCancelled() inside each method, and it keeps the existing logic unchanged. Other handlers in this file may need the same treatment, so they still need a look. A test should confirm that a pre-cancelled pickup, drop, break or place event does not reach these handlers, and that an uncancelled event is still handled according to the config.